When I follow someone from a follower or following list, their row keeps offering "Follow" instead of showing that I now follow them. The stored list rows should reflect a follow or unfollow right away, so the list agrees with the server and with the rest of the app.

After the server accepts a follow or unfollow, FollowRepository updates the author through authorRepository.setFollowing and the stored stories through storyRepository.updateFollowing. It then sets refreshNeeded and announces the change. It never touches the User rows behind the follower and following lists, so a list on screen keeps the old follow state. UserDao can only mark a user as followed, because its query hardcodes following = 1. That is no use for an unfollow.

I plan to add a following parameter to the DAO update and bind it in the statement. I will keep the two-argument form as a convenience that passes true, so existing callers keep working. UserListManager already owns the lists, so it gets a setFollowing method, and FollowRepository calls it next to the story update. The update matches on userSeq and authorSeq only, not on a list id, so it probably reaches that user's row in every stored list.

A test should tap follow in a list. It should then see one fewer "Follow" button at once, and confirm that the profile's following count goes up.